The contacts repository carries a leftover alias, groupUsersByOrg, that only forwards to groupUsers, so there are two names for one operation. Callers such as the person detail screen should use the real method name, so the alias can be dropped and the interface stays clean.

In PersonDetailActivity, the local lookup fills localUsers from the contacts source, either by uid through containsUser or by phone through containsUserByName. If the first entry is non-null, it passes groupUsersByOrg(localUsers) to onUsersLoaded and returns true. groupUsersByOrg is a default method on ContactsRepository whose comment says it is the name the callers use; it just returns groupUsers(users). The aim is to remove that alias, and this file would stop compiling unless both call sites switch to groupUsers. I am not keeping the alias and marking it deprecated, because the wrapper adds nothing and leaves two names around.

Behaviour is meant to stay the same. The grouped LinkedHashMap comes from the same method as before, and the null and empty checks and the early return are untouched. Other screens and the repository are part of the same rename sweep, and I still need to search the project for any other caller of groupUsersByOrg. A test should show that a uid or phone match still calls onUsersLoaded with the grouping that groupUsers returns.